Due repeating transactions are still typed against the old `CalendarDate` class from `date.calendar.core`. Code around it is moving to `app.date.SimpleDate`, so the ledger date, the due-date loop and the row-building helpers no longer match the dates that callers and schedules pass around. This model should take and keep `SimpleDate` values everywhere it handles a date: the constructor's ledger date, `addDueTransactions`, `create`, and the private helpers. That lets the dialog, the clock and the schedules share one date type without conversions. Behaviour should stay exactly as it is.

Right now `DueRepeatingTransactions` imports `date.calendar.core.CalendarDate` and uses it in several places. The `ledger` field holds it, and the constructor takes it. `addDueTransactions` takes a cutoff date of that type and walks from `schedule.nextDue` with `nextAfter` until `due.isAfter(date)`. `create` reads `Clock.today()` into a local of that type, and `loadTransactions` and `toRow` pass it along. Related files are moving to `app.date.SimpleDate`; for example, the period report item now builds its default from `Clock.today()` as a `SimpleDate`. So this class probably stops compiling, or starts needing casts, as soon as `Clock` and `Schedule` change over.

I want a straight type swap, not an adapter layer. Converting between the two classes at the edges would keep two date types alive in this model for no benefit. The loop only relies on `isAfter` and on `Schedule.nextDue` and `nextAfter` having the same type, and `Validate.notNull(ledger)` is type-agnostic. If `SimpleDate` offers those methods with the same meaning, the loop bounds stay the same: every due date up to and including `date` still gets a row. I still need to check that `Schedule.nextDue` and `nextAfter`, `Clock.today()`, and `DueTransactionRow.forCashflow` and its invoice counterpart all use `SimpleDate` now. Any caller of the constructor or of `addDueTransactions` also has to pass the new type.

For tests, I would pin down the inclusive boundary. A schedule whose next due date equals the cutoff should produce exactly one row, and one due the day after should produce none. A schedule with several past-due dates should produce one row per date, in order. Passing a null ledger date to the constructor should still be rejected.